In CatchUpActivity's grid setup, the one-element View arrays passed to the selection listeners are named dateChildHelper and epgChildHelper. That name says nothing about what they hold: the currently selected child view in the date and EPG grids. They should get descriptive names so the setup reads clearly. Behaviour must not change.

In the branch that configures gridDate and gridEpg, each grid gets a one-element View array. That array is handed to a ViewSelectionTracker or an ActiveViewTracker, which are set as the grid's OnChildViewHolderSelectedListener. The array is probably a mutable holder that the tracker updates with the selected view. The name "ChildHelper" hides that. I'll rename the arrays to dateSelection and epgSelection. This is a local rename, the same kind of naming cleanup the player activities are getting, where misleading booleans like isDisabled become allowAdaptiveAudio.

I'm not touching the tracker classes or the array type. I'm also not turning the holders into fields, because that would widen their scope for no gain. Both variables are local to this block, so nothing outside the method refers to them. I still need to check that no later code in the method uses the old names. The grid settings (columns, loop, preserve focus) stay exactly as they are. There's no behaviour to test. A compile and a quick check that selection highlighting still works in both grids is enough.